The admin test helper that calls the backend returns only the HTTP status code and throws the reply away. Tests of role rules need to check what a caller actually gets back, such as which redemptions a group admin can see. The reply body should be available to tests after each call.

Right now `call` in `AdminTest` opens an `HttpURLConnection` to the local backend. It sets the method, writes an optional body, and returns `getResponseCode()`. It never reads the response. The new rules tests need more than the status. For a group admin they must check that the pending list includes redemptions 403 and 404 but not 411. I also want the Javadoc to say that a null email means no token is sent, because tests use that to expect 401.

I'll keep `call` returning an int so existing callers stay the same, and put the body in a static field, `reply`. The alternative is a new method that returns a result object, but that would split the call sites. A field holding the last reply matches how the tests read: make a call, then inspect. For codes of 400 and above, `getInputStream` throws, so I read `getErrorStream` instead. That stream may be null when the body is empty, so `reply` becomes "" in that case. A test should confirm that the body is captured on both 200 and 403 replies.